The PageSetupInfo classes (PageSetupInfo, SizeF, MaterialTypes, PageMarginDatas, PageSizeDatas) are moving out of the example package to com.telmeto.hprinter.PageSetupInfo. This lets them be shared beyond the sample code. PrintInfo and the other code that depends on them still refer to the old example path, so it will not compile after the move. Every reference needs to point at the new location, with no change in behaviour.

PrintInfo currently imports PageSetupInfo and SizeF from com.telmeto.hprinter.example.PageSetupInfo. In the page calculation it also compares psInfo.getMaterialType() against MaterialTypes.ContinuumLabel and MaterialTypes.HotTub using fully qualified names under that same example package. Once the package sits at com.telmeto.hprinter.PageSetupInfo, both the imports and those inline qualified names break. Fixing the imports alone is not enough, because the inline names are easy to miss. I am keeping the fully qualified form for MaterialTypes rather than adding an import. That keeps the edit minimal and avoids any chance of a name clash in this file. PTDatas stays under example.PrintSetup, so its import does not change.

The same fix applies wherever the old path appears. The page-geometry class that imports SizeF needs it, and so does the activity-level file that imports PageMarginDatas, PageSetupInfo and PageSizeDatas. I still need to search the whole project, including layouts or reflection strings if any, for remaining "example.PageSetupInfo" text. The logic stays the same: the continuous-label height padding by the absolute value of _nPtAdjust and the HotTub height computation are untouched. A clean build is the main check. A unit test of CalculatePageInfo for ContinuumLabel and HotTub inputs should show the page heights are the same as before the move.